BrushResultViewModel keeps its event stream, project-media loading and EXIF-based bitmap rotation fully private, so tests in the module cannot drive or check them directly. There is also no way for the screen or a test to turn the loading indicator on or off. Both are needed so that the result screen's loading and media behaviour can be controlled and verified.

Today `_events`, `loadProjectMedia` and `rotateBitmapByExif` are private. A test can only reach them indirectly by driving whole actions, and `showLoading` in the UI state has no public setter, although `setPublishEnabled` already exists. I'll widen these three members to `internal` rather than public. That lets same-module tests emit actions, call the loader and rotate bitmaps, while the public surface stays the `events` SharedFlow. I'll add a small setter for `showLoading` that follows the `setPublishEnabled` pattern: `_uiState.update` with `copy`, so the update stays atomic.

Tests should pin down a few things. `rotateBitmapByExif` must return the very same, unrecycled bitmap for `ORIENTATION_NORMAL`. `loadProjectMedia` reads files and the database on the caller's dispatcher and switches to Main only for the state update, so tests need a Main dispatcher in place. Events are handled one at a time, so a slow `loadProjectMedia` holds back the next action, and that ordering is worth asserting. `_events` is created with default arguments, so collectors probably must subscribe before emitting. The new setter should flip `showLoading` and leave the other fields untouched. Callers that should show the spinner still need a look.